Saving an MMS part into the app's private files has no test coverage. Since the saved name is built from the part id and its MIME type, a type like image/jpeg could end up with its slash treated as a folder, or the bytes might not be copied faithfully. I want a regression check that the part lands directly in the app's files directory with its exact content.

FileUtil.createMediaFileAndGetFilePath takes a context, a part id and a MIME type, reads the part through the content resolver and returns the path of the file it writes. The existing tests in this class cover getPermissionGrantedUriForFile but nothing covers this copy. The risk I care about is that the name probably mixes in the MIME type. With "image/jpeg", the slash could turn into a nested path under getFilesDir(), or the write could fail because the parent folder does not exist. I believe the current code handles this, so no production change should be needed. The test is there to hold that behaviour.

In Robolectric I register an input stream for content://mms/part/7 on the shadow content resolver, using a two-byte payload, then call the method with "7" and "image/jpeg". I assert two things. The returned file's parent must equal context.getFilesDir(), so the name stays flat. Its bytes must match exactly, checked with assertArrayEquals on Files.readAllBytes. I won't assert the exact filename, because that would tie the test to naming details that don't matter. The test needs imports for shadowOf, assertArrayEquals and ByteArrayInputStream.